In BaseItemAnimator, the hook that sets a row to its starting state before the addition animation is named as if it belonged to removal. Its name says "remove" while its doc and its call site are about additions. Subclass authors are misled about what to override and when it runs. The hook should carry a name that matches its purpose.

Right now BaseItemAnimator declares an abstract prepareForRemove whose doc says it puts the holder in the state animateAdd animates from. It is called from the add path, just before the holder goes into pendingAdditions. The class comment describes appearing rows the same way, as prepared by prepareForRemove and then animated by animateAdd. SlideItemAnimator's override sets the translation and zero alpha that the add animation starts from. So the behaviour is right and only the name is wrong. It sits next to animateRemove and invites confusion about which path it serves.

I'll rename it to prepareForAdd in the abstract declaration, at the call site and in the class doc. I'm renaming rather than adding a new hook and deprecating the old one because the class is package-private, so every subclass lives in this package and can be updated together. SlideItemAnimator needs the new name, and any other subclass in the package probably needs the same rename. The compiler will catch any that are missed, since the method is abstract. Behaviour doesn't change, so the existing animation tests should pass as they are.